Test doc comments in the catalog source tests open with "Job 4:", which is an internal planning label that means nothing to someone reading the code later. The comments should describe only the behavior each test checks, without references to outside work tracking.

The KDoc comments above parseSkipsBadRulesAndRejectsBadStorage and refreshKeepsOnlyHigherRemoteAndCachesIt start with "Job 4:" and then describe the behavior under test. The prefix ties the comment to a planning step instead of the code. Once that plan is gone, the label is noise and could mislead readers into searching for a "Job 4" that doesn't exist in the codebase. The rest of each sentence already explains the test well: bad rules and trigger bases are dropped alone, a storage point without days rejects the catalog, and only a higher remote version replaces the local one and gets cached.

My fix is to drop the prefix and capitalize the first word. The wording stays the same, and I'm not touching test logic, names or assertions, so behavior is unchanged. Similar labels probably exist in other test files. Those still need a look so the cleanup is consistent. No new test is needed because this only changes comments.